In FlowLoader, the reactive pieces are typed with opaque names: avrd for the scheduler, avrp for the live subscription, and avqs for the query stream. Anyone reading or wiring this class cannot tell that these are ordinary RxJava schedulers, observables and disposables. That makes the constructor contract and the cancel/start lifecycle hard to follow. The class should expose and hold its reactive dependencies under the standard RxJava types, the same way the sleep timer and media button code now do.

FlowLoader takes an avrd executor in its constructor and keeps it in a final field. start() calls cancel(), builds an avqs query from flowStore.getQuery(flowTitle, true) mapped through QueryResultMapper, and combines it with lock via avqs.j and a StateCombiner. It then filters to FlowUpdate, observes on the executor, and subscribes with a FlowEventConsumer, storing the resulting avrp. cancel() disposes that avrp through avss.b on an AtomicReference cast and nulls the field. Functionally this works. The problem is readability and consistency: other classes such as SleepTimer, SleepTimerStatusFragment and MediaButtonController are moving to io.reactivex Scheduler, Observable, Disposable and Flowable, and FlowLoader should match so callers pass a Scheduler cleanly.

I'm keeping this to a type-level swap: Scheduler for the executor field and parameter, Disposable for the subscription and the local in cancel(), and Observable for the query local and the static combine call. I'm leaving the operator chain (B, j, L, h, P, af) and the avss.b disposal call untouched, because renaming them means confirming each maps to a real RxJava method. That is riskier than the type rename, and the other files also still call avss.b and awps.f. The cast to AtomicReference still needs to hold for whatever Disposable is actually returned. Constructor call sites must pass a Scheduler, which probably already type-checks if avrd and Scheduler are the same type, but that still needs a look. A test should pin down that start() replaces any prior subscription, that cancel() nulls it, and that a second cancel() does nothing.